Tests that sign in as an employee only set the app's employee and login state. The IM (Hyphenate) client never logs in, so chat and message-centre tests can't send or receive messages as that employee. Signing in within a test should also sign the employee into IM, and a failed IM login should fail the test.

The sign-in helper in the test base class builds an EmployeeBean from the stub server's employee record for a phone number. It hands that bean to app().setEmployee and sets the login state to true. Nothing talks to EMClient, so any test that opens ChatActivity or relies on the message centre's chat conversations runs with no IM user. The new message tests need exactly that. For example, a manager sends a chat and then the therapist signs in and sees it.

I'll have the helper call EMClient.getInstance().login with the employee's getImUserName and getImPasswd. Success and progress callbacks can stay empty, and onError should call fail(error) so an IM login problem surfaces as a test failure rather than a confusing later assertion. One point still needs a look: whether login completes synchronously under Robolectric or needs idling before the helper returns. Signing in a second employee in the same test probably also needs checking, since a login while another user is still logged in may be rejected.